The dialog tests check the exit question by looking up a fixed `R.id.title` view, and the progress dialog test reads its title through the Robolectric shadow. Both tie the tests to how the title happens to be built, not to what the user sees. The tests should confirm that the right text is shown or hidden, whatever view holds it.

Today the exit-dialog tests call `dialog.findViewById(R.id.title)` and check its visibility. With ads it should be GONE, and with "rated" set and no ads it should be VISIBLE. That only works while the question sits in a view with that exact id, which probably will not stay true if the dialog's layout or base class changes. The progress test has the same weakness: `shadowOf(...).getTitle()` shows what was passed to `setTitle`, not whether anything visible shows "Scanning". `DialogsTest` already has a static `findText(View, String)` that walks a view tree for a `TextView` with given text. So I search the dialog window's decor view for `activity.getString(R.string.exit_question)` and check that view's visibility.

I put this in a small private `question(Dialog)` helper so both exit tests share it. In `ProgressDialogTest` I reuse `DialogsTest.findText` on the decor view and assert that "Scanning" is VISIBLE. One catch: in the with-ads case the question text must still be in the view tree, only GONE. If it is not there, `findText` probably returns null and the test fails on that null instead of on the visibility check, so that case needs a look.